The file properties dialog no longer builds because the classes it relies on have renamed their methods. Those classes are the file loader, the file item and media info types, the background delete-scan task and the location type helper. The dialog needs to follow the current names without changing what it does. It must still load the item off the main thread and show resolution and duration rows for media items. For directories it must still start the size and count scan, and it must release the loader when done. Until this is fixed, the properties screen cannot ship.

Today the dialog's background task calls loader.getFileItem(filePath). In post-execute, for a non-directory that isMediaFile() accepts, it casts the item to FileInfo. It then branches on getMediaType() equal to "Image", "Video" or "Audio". Images show a resolution row, videos show resolution and duration, and audio shows duration only. Rows are revealed with setVisibility(0). For directories it builds a list and starts a DeleteScanTask with a DeleteCountListener via start(...), then calls loader.close(). isMediaFile() asks LocationType.hasMediaInfo(fileItem.getLocationType()). Every one of these calls now points at a renamed method on the shared types, so the dialog fails to compile.

The fix is a mechanical rename, keeping the control flow and row handling as they are. getFileItem becomes getFile. getMediaType becomes getMimeType. getImageResolution and getVideoResolution become getImageDimensions and getVideoDimensions. Both duration lookups use getVideoDuration, because that is the name now available on FileInfo, including in the audio branch. start becomes executeParallel. isMediaFile() becomes LocationType.isCategory(fileItem.getType()). I could add an adapter on the loader or FileInfo to keep the old names, but other callers such as the file list fragment and BookmarkDao are already moving to the new vocabulary. A shim would only leave two names for the same thing.

A few points need checking rather than assuming. getMimeType() is still compared against the plain strings "Image", "Video" and "Audio". I need to confirm it returns those category words and not a real MIME string, or no rows would ever appear. I also need to confirm that getVideoDuration gives a sensible value for audio. executeParallel probably runs on a parallel executor where start may have been serial, so the count listener must still tolerate updates arriving while the dialog is open. The cast to FileInfo depends on isMediaFile(), so isCategory must be true only for locations whose items really are FileInfo. Otherwise the cast throws. The loader must still be closed on the same path as before.

A test should open the dialog for an image, a video, an audio file and a folder in a category location. For the image, it should check that only resolution shows. The video should show both resolution and duration, and the audio only duration. For the folder, the size line should update from the scan. An item outside a category location should show no media rows and must not crash on the cast.